The Robolectric activity tests set up a signed-in user through a test-only shortcut keyed by a numeric user id. They should sign in the way the app does, with a phone number and password against the stub backend. Then the login flow is exercised and the tests reflect real sessions.

Right now GuideTest resets the stub Backend and then calls Serve.login(1) before walking each guide activity to its target screen. The sibling tests do the same with Serve.login(1), or Serve.login(2) for the unverified user in YingshoukuanTest. That helper takes only an index. It probably writes a session straight into preferences, bypassing the credential path the app really uses. Serve is still needed for click, type and pickArea, so I keep it and change only the login step.

I'll call Session.login with the phone and password that seed user 1 has in the backend, "13800000001" and "123456", and import net.velsalin.bm.Session. The same swap goes into every test that used Serve.login. User 2 maps to "13800000002". Some test classes with @Before setups also get the import, and their own login calls still need a look. Whether Serve.login should be removed afterwards is worth checking. GuideTest should still show each guide opening its service and keeping a ticked box, now under a session created by a real login.